The devices screen in Settings has nothing to work with when it runs against the in-process test IM server. The server's device list comes back in a shape the app doesn't read, and the entries lack names and activity details. "Terminate all other sessions" also fails, because the server only knows how to drop a single device. Both should behave like the real backend, so the devices and auto-logout flow can be tested end to end.

Today `/api/v1/user/devices` returns a bare array of maps that carry only `device_id`, `device_type` and `is_current`. The app's devices screen probably expects an object with a `list` field. It also needs display data: a name it can render (such as "Android tab7"), an app version, an activity time, location fields and the owning `user_id`. So I'll wrap the entries in `list` and fill those fields. The activity time is `now() / 1000`, and country and province are empty strings. The force-offline route reads only `device_id`. Terminating all other sessions sends several ids at once, probably as `device_ids`. I'll accept that list and fall back to the single `device_id`, so older callers keep working. Then I'll remove every id from `me.devices` and send the 401 `NetworkError` to each matching client, not just one device's clients.

One edge case: if neither key is present, the fallback list holds an empty string. Removing it does nothing harmful. The test should seed a second device, "tab7", and check that "Android tab7" is listed. It should then terminate the other sessions and assert that tab7 is gone from both the server and the UI, while the current device, the one matching the SDK's device id, survives. The same test can also pin down that choosing "3 months" stores the matching `expire_token` value.